The meter key in the plan editor does not work well with a Bluetooth laser meter. When a meter is already connected, pressing it does not make the meter measure, so the user has to press the button on the device. When location access is denied, the key opens a device search that cannot find LE meters. The key should trigger a reading on a connected meter. Without a connected meter, it should first ask for location access when LE scanning needs it, and then search.

Today `isSaveEnabled` returns true as soon as `binder.isConnected()` holds, without asking the meter for anything. If there is no binder it starts the meter service. Otherwise, when `showError` is set, it opens `DeviceScanDialog` right away. That happens even on API 23 and up when neither coarse nor fine location is granted, and in that case an LE scan finds nothing. The user sees an empty search and has no hint about the cause. For the connected case, I will call `binder.isBusy()` before returning true. The doc comment says this asks the meter to measure, but the name is unclear, so I still need to confirm it actually sends the trigger rather than only reporting state.

For the search case, I will add a branch before the dialog. When the device has BLE support and `BluetoothPermissions.hasAccess` is false, it requests `PermissionHelper.PermissionType.LOCATION` instead. Devices without BLE still go straight to the dialog, since classic pairing does not need that access. `hasAccess` is package-private today, so it has to become public. I still need to check whether the permission result handler opens the search afterwards.

Tests should pin down three things. First, on a connected Disto, pressing the key writes 0x67 to the command characteristic, and the following notification sets the wall to 325. Second, with location denied, the key leads to a location request. Third, that request is followed by the search.